The settings test's step for the grab-chat switch (mIvRabSet) assumes it starts off and that a click turns it on. The switch is already on after sign-in, so the click actually turns it off. The test should check the starting state and then check the off result, on screen, in the backend and in the client.

The test clicks mIvRabSet and then waits for it to become selected. After that it expects user_open_rob_chat to be "Y" on the backend and haveOpenRabMatch() to return true. The grab-chat switch seems to be already on once the user signs in, so the click is a toggle that turns it off. That means the test's expectations are probably reversed.

Flipping the three expectations alone could pass by accident if the starting state were unclear. So first I add a check that mIvRabSet is selected before the click, which pins down that grab-chat is on after sign-in. After the click I wait up to 3000 ms for the view to become unselected. Then I check that the backend field user_open_rob_chat is "N" and that TxUserControl's haveOpenRabMatch() is false. Together these confirm the UI, the server and the local user state all agree. assertFalse probably needs a static import if the file doesn't have one yet. The later token checks stay unchanged.